Part of the floating-window code reads awkwardly. It has throwaway local copies, a needless cast of a literal, and vague names such as `offset`, `moveOK`, `adapter1` and `emailView`. It should read plainly, with names that say what each value is, and behave exactly as before.

In `FloatWindow`, `postCloseTextUpdate` copies `size[1]` into `length` and then into `finalLength` before passing it to `LayoutOffsetTask`. That double copy is probably a leftover from anonymous-class capture rules. The task is now a named class that takes a plain constructor argument, so I can pass `size[1]` directly. `layoutParams.y = (int) 0` casts an int literal for no reason. `showFloat` aliases the `activity` field into `activity1` only to null-check it and call `isFinishing()`. Reading the field directly behaves the same, unless `activity` can change between the check and the call on another thread. That is unlikely for UI code, but I should still take a look.

The same cleanup runs through the related classes. In `LayoutOffsetTask`, `offset` becomes `screenHeight`, since callers pass the screen height. `moveOK` in `DragTouchListener` really means "this touch was a click". In `AreaCodePopup`, `adapter1` and `emailView` become `phoneAdapter` and `phoneView`, while the `tv_email` resource id stays unchanged. `DialogViewClient`'s `s` parameter becomes `description`. Nothing should behave differently. A test should confirm that `centerY` still comes out the same, and that a short tap still opens the menu.